The region page's backend request is made with an anonymous callback that shared dispatch code cannot name. That code expects a region callback type, nested in the region page, that exposes the page it loads for. The region request should go through that type, so the response can be handled off the UI thread and then delivered back to the page.

Right now `RegionPageActivity` enqueues `regionApi.getRegion(objectId)` with an anonymous `Callback<RegionBackend>`. The shared `ActionRunnable` casts its target to `RegionPageActivity.RegionCallback` and reads `outer` to call `runOnUiThread` with the region body. That class doesn't exist yet, so the dispatch side can't compile or work. I'll add a public abstract static nested class implementing `Callback<RegionBackend>` with a final `outer` field set in its constructor. Then the existing anonymous callback subclasses it, passing `this`.

I prefer an explicit holder over relying on the implicit outer reference that anonymous classes carry. Other code can't reach that reference by name. `StylePageDetailBase` gets the same pattern for its top-lists callback, so both should read alike. The `onResponse` body stays as it is. A test should check that a successful region response reaches the same activity via `outer` and is dispatched on its UI thread.